Tests that simulate a server outage each wrap their body in try/finally just to clear the outage afterwards. The boilerplate clutters every refresh and retry test. If someone forgets it, the outage leaks into later tests. Outage cleanup should be guaranteed per test, so test bodies only describe the scenario.

Right now the novelties refresh test sets `backend.outages["GET /api/v1/user/notifications"] = 503` and wraps the body in try/finally. The body removes the entry before tapping refresh, and the finally removes it again in case an assertion or `settle` fails first. The same pattern repeats in the chiefs, arbitrage, feedback, personal rating, paper list and account screens tests. Each copy only exists because outages could otherwise survive into the next test sharing the backend. I'd rather have the shared test host clear `backend.outages` between tests than keep copying the guard. Whether that reset already exists or still has to be added in `AccountComposeHost`/`AppHost` needs a look, and it has to be in place before these guards go.

Some tests, like the emergency contact save, never remove the outage in the body and relied entirely on the finally. Those become fully dependent on the per-test reset. The in-body removals before clicking refresh stay, because they are part of the scenario. Each refresh test should still show the error state first and the loaded content after refresh. A later test should run against a backend with no outages left over.